When the hero is standing on the world map, tapping the screen does nothing. Players on touch devices need to be able to pick a nearby unit by tapping it, and tap it again to act on it (talk, approach, attack, open the player menu). Tapping open ground should walk the hero there along a path.

In the hero's input handling, the branches before the final one handle the existing movement cases, including probing and moving the walker. When nothing applies and the mover is in state 2, it drops back to state 0. A press, reported in Game.pressX and Game.pressY as screen pixels with -1 meaning none, is never looked at. So I add a branch before that fallback: when canMove holds and there is a press, I turn it into world pixels by adding cameraX and cameraY and hand it to a new tapAt on the mover.

In tapAt I build a box 12 px to each side of the tap point. I scan Game.visibleUnits for a SpriteActor with actorType below 3 that is not the hero and overlaps the box. If the hit is already hoverTarget, I call interact(), which reuses the existing talk, approach, attack and menu logic instead of duplicating it. Otherwise I try selectTarget(hit). If it returns false (probably including when nothing was hit), I ask Game.findPath(x, y, true) and set state 2 on success, so the marker stays until arrival. I still need to confirm that selectTarget accepts null. Tests should cover three cases: a first tap on a unit selects it, a second tap interacts, and a tap on floor starts a path while a tap on a wall does not.